When a client with an outdated database version calls the ContextXObjectStatementJoinDao endpoints, it gets a BAD_REQUEST whose text ends with the literal characters "$_minSyncVersion" rather than the actual minimum version number. The client or user cannot tell which version they need to upgrade to. The rejection message should state the real minimum sync version. This applies to both request-handling paths in this responder.

In both handlers of ContextXObjectStatementJoinDao_UriResponder, the guard compares _clientSyncVersion against _minSyncVersion. When the client is older, it returns a plain-text BAD_REQUEST built with NanoHTTPD.newFixedLengthResponse. The message string escapes the dollar sign as "\$_minSyncVersion". In a Kotlin string literal that escape produces a literal dollar sign, so the response text is the variable name and not its value. The escape was probably meant for a code-generation template. In this Kotlin source it only suppresses the interpolation we want.

The fix is to drop the backslash in both places so Kotlin interpolates _minSyncVersion into the string. Formatting the value by hand with concatenation would also work, but plain interpolation matches how the rest of the file is written. The comparison, status code and MIME type stay the same; only the message body changes. Both blocks carry the same text, so I need to fix them together to keep the responses consistent. If the generator that produces similar responders uses the same escaped pattern, it probably needs a look too, but that is outside this file. A test should send a request with a client sync version below the minimum to each handler path. It should then check that the body reads "Client db version does not meet minimum" followed by the numeric minimum, with no dollar sign in it.